When the implementation of one recorded call makes another call on the same thread, the outer call stops being the current event once the inner one finishes. It then ends attributed wrongly. Nested calls should leave the outer call current, so it ends as itself.

In TestManager, the registration path pushes a channel id when one is given and pops it in a finally block, which keeps that stack balanced when execution throws. currentEvent gets no such care. When a nested event is registered while another is running on the same thread, currentEvent is left pointing at the inner event. After the inner call returns, the outer call's remaining work and its end are judged against the wrong event. My fix is to record currentEvent before the try and restore it in the finally. This mirrors the channel-id handling and also covers the throwing case. I also extend the comment so it explains the nesting.

The test builds an Account whose Bank.set calls BALANCE on the same account before super.set. Calling SET with 5 must still finish and leave balance at 5. This exercises a nested call inside the outer call's implementation.